The trace run configuration editor is harder to read than it should be. The GridBagConstraints for the overlapping config/URL fields pass bare numbers for anchor and fill, and a comment is needed to explain what 13 and 2 mean. The helper that lists candidate config files calls every JavaScript file in the project a "trace config file" before any filtering. Make this code self-explanatory without changing how the editor behaves.

The editor puts myConfig and myUrl in the same GridBagLayout cell (0,0) and uses visibility to decide which one shows. The shared GridBagConstraints passes 13 and 2 as anchor and fill, with a comment saying they are EAST and HORIZONTAL. The AWT constants GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL say the same thing directly, so the comment is no longer needed. I keep the overlap comment, since the layout trick still isn't obvious. The numbers don't change, so the layout stays exactly as it is.

In listPossibleConfigFilesInProject, FileTypeIndex.getFiles returns every JavaScript file in the content scope, yet the collection is named traceConfigFiles and the loop variable traceConfigFile. Only the ".conf.js" suffix check makes something a config file. Names like javaScriptFiles for the collection and file for the loop variable match what they actually hold, and configFiles stays the name for the filtered result. The scope, the suffix test and the return value don't change. Both changes are local renames and a constant substitution, so no caller needs an update. Since behaviour is unchanged, the only test worth having is probably one that pins down that only files ending in ".conf.js" come back from the project content scope. I'd check whether such a test already exists before adding one.